When the server breaks off one media file during a showcase download, the download flow should recover from that one-off failure and the picker should close once everything is downloaded. The current test demands that the file stays "Failed" after the first run and that the picker stays open. That ties the test to one recovery timing. It should accept a retry in the same run or in the next one the app starts.

Today the test turns on `Backend.failMedia(1003)` and resets it in a `finally` block. It runs `DownloadMediaIntentService` once and then asserts three things: media 1003 of showcase 101 is "Failed", the others are "Downloaded", and the activity is not finishing. A second run then finishes the job. So the test pins the exact moment of recovery, which breaks if the service retries a failed file within the same run. The manual reset also means the fault is not a true one-off.

I want the fault injection to be one-shot. The fake backend should fail the file once and then clear the `backend.failMedia` system property itself, so the `try`/`finally` goes away. The backend side probably needs that change; I still need to check how it consumes the property. After the first run, the test should assert the property is null, which proves the failure really happened. If any row is still not "Downloaded", it runs the service once more. Then it waits for the picker to finish and checks that every row is "Downloaded". That way the test covers both a retry inside the run and a retry by the next run.